The application singleton's accessor for the campaign collection is called getStaticStore, which says nothing about what it holds. Every caller across activities, fragments, the session service, the search builder and tests should reach campaigns through an accessor named for campaigns, alongside the existing place repository, without changing behaviour.

In SearchActivity, onCreate reads the "campaignId" extra, asks the app's static store for that campaign's index to set the pager position, and hands the same store to ResultsPagerAdapter. The store is the campaign collection, yet its accessor name hides that. Next to getPlaceRepository it reads oddly. I am renaming the accessor to getCampaignRepository rather than leaving an alias or wrapping the store, because an alias would keep two names alive for one object. Only the name changes: indexOf, findById, getCampaigns, createCampaign, remove and getCreditCount keep their current behaviour, and the adapter still gets the same object.

The rename touches every caller. That includes ListingDetailFragment, ListingActivity, AutoSearchActivity, SearchResultsFragment, SessionService, CraigslistSearchBuilder, SearchSettingsActivity and the test helpers and tests. CsMobileApp itself needs the new method name, and I still need to check whether the adapter's parameter type or the class behind it should be renamed too. The existing tests already go through the accessor and should pass unchanged apart from the name. They show that lookups by id still resolve the same campaign, including after a restart.